When an infographic opens in the gallery screen, the infographic object itself is put into the photo list instead of an ordinary gallery photo. The infographic should show as the gallery's single photo, carrying its title, description, source, full image, previews and dates under its own id. The pager can then treat it exactly like any other gallery's photos.

Today the type 3 path in GalleryBase loads an infographic, saves it, and adds the Infographic object straight into the photos list. It then calls reloadPager. Every other path fills that list with GalleryPhotoBean objects. For example, the gallery loader builds them with GalleryPhotoBean.valueOf from a GalleryPhoto, the bloc's title, description, id and pub date, and the current time as store date. So the pager gets a mixed kind of item for infographics. Rather than teach the pager about a second type, I convert the infographic into a GalleryPhotoBean with a new valueOf overload beside the existing one.

The mapping needs care. Image and imageFull both come from the infographic's full image. The small previews map A to previewA and the C image to previewB. The preview is a transient field on Infographic, so it is probably null after a database round trip. galleryId takes the infographic's id, and the pub and store dates carry over.

GalleryPhotoBean also declares NewsItem so it can go wherever news items are expected. I still need to confirm that it provides every method NewsItem requires.

A test should pin down that each field lands where expected, especially the A/C preview pairing and the id. It should also check that a type 3 load produces exactly one photo.